When a trip's status reaches 2 (get off) before the order list has been loaded, building the off-car bundle crashes, because the current order is missing. Instead, the flow should proceed without an order id rather than crash.

When the trip status response reports status 2 and the get-off has not yet been confirmed, I build a Bundle with intent_from, intent_order_id and intent_schedule_id. The order id comes from OrderUtils.getCurrentOrder(orderListData.getValue()), and I immediately call getOrder_id() on the result. The code assumes the order list was loaded before status 2 arrives. If it wasn't, or if no current order is found, getCurrentOrder probably returns null and the dereference throws a NullPointerException inside the response callback.

The smallest fix is to keep the result in a local Order and put its id only when it is non-null, passing null otherwise. Blocking the flow until the list loads would change the timing of the get-off handling. I'd rather not do that for a lookup that is only informational. Whoever reads intent_order_id downstream still needs a look to confirm it tolerates a null id. The separate unboxing risk on the confirmation flag stays as it is. A test should deliver status 2 with an empty or null orderListData and assert that the bundle is built without a crash and carries a null intent_order_id.